Several fields in the fighter and sprite classes carry names that say the wrong thing. In ActionSprite, the second value of each nine-int param set is called pauseFrames, yet it is the damage the sprite deals to the player; a test already subtracts it from the player's health. The Fighter flag the ActionSprite logic checks before acting is called moving, though it decides whether the sprite may act at all. The names should match what the values do so the code reads correctly and can be changed safely.

At present the ActionSprite constructor reads mapParams[dataOffset + 1] into pauseFrames, and the javadoc calls that slot "pause frames". Boss sets it per kind (10, 15, 25) and passes it into the attached parts it spawns. A test checks the player's health as 50 minus that value after a hit. So the field is the attack damage, and I am renaming it to attackDamage. I am also updating the javadoc and every reader. In ActionSprite, the track-execution condition and the trigger check both gate on the inherited Fighter field moving. That field is being renamed canAct in Fighter, so both conditions here switch to it. The boolean logic stays the same: health above zero and (canAct or b), or kind 20 and up. The trigger also still needs the box check and no prior trigger.

This is a straight rename with no change in behaviour. The other way would be to keep the old names and add comments, but the misleading names would still mislead anyone reading a call site. Because this is a rename across classes, Boss, Fighter and the tests must change together, or the build breaks. Other misnamed Fighter fields and Boss members change in the same pass. Any remaining callers of pauseFrames or moving still need a search. The existing rules test already pins the damage subtraction. It should keep passing unchanged apart from the field name, which confirms that the param slot and its damage use were not altered.